The debug server-file browser no longer fits the shared obvoNex helpers. Those helpers are being brought to one set of names so the debug tools and the parameter library pages share a single file-list adapter and one repository API. This screen still calls the older adapter class, the old file-fetch and folder-load calls, the old layout hook and a non-generic result type, so it will not build. It should work exactly as before: clear and reload the folder list, download a picked file, and show a dialog on failure.

Today DebugServerFileActivity builds a ServerFileItemAdapter from the `select` flag and `::selectFile`. It downloads a picked file through `repository.fetchFile` and reports the layout through `getLayoutId`. Each load first calls `adapter.clear()`, then observes `repository.loadChildren(id)` into `handleResult(result: Resource)`, which switches on status 1 for loaded and 2 for failed. The shared layer now uses different names. The adapter is ServerFileAdapter, which the new server-template fragment also uses with the same (flag, callback) constructor. Clearing is `clearItems`, the repository download is `download`, the base activity hook is `layoutId`, and Resource is generic. ParamValueActivity and StepFaultCodeActivity are moving to the same names.

I am pointing every call at the new names instead of keeping forwarding aliases in the shared classes. Aliases would leave two names for each operation, and the point is one API. For the folder query, `paramServerFile(id)` looks like the counterpart of `loadChildren(id)`. I still need to check that it returns the same children-of-id result and not the tenant or platform root that the fragment asks for through `latestParamServerFile` and `defaultParamServerFile`. `handleResult` only depends on the status switch and whatever payload it reads, so typing it as `Resource<*>` is probably enough and spares me a concrete type argument.

The behaviour has to stay the same. The list is cleared before reloading, so old and new entries never merge. Download failures still go through `runOnUiThread` to the message dialog. A test should check four things: a reload replaces the list, status 2 leaves no stale rows, picking a file in select mode calls `download` with its URL, and a failed download shows the error text or the `errorload` fallback.